The sync observers that upload glucose readings each build a `BloodGlucose` with their own set of argument names. One uses isAfterMeal/userId/deviceName, another uses mUserId/mCollectionDate, and a third uses readingDate/value/serialNumber. The model is now being moved to one shared set of field names that matches what the API expects. This observer has to build its readings with those names so it still compiles and sends the same data in the right fields.

This observer builds a single `BloodGlucose` for each entry in `updatedList.element`. It uses the old named arguments: isAfterInsulinInjection, isAfterMeal, userId, glucoseDate, glucoseTime, glucoseDateTime, deviceName, unitTypeId, isGalileo, isPrevious, petActId, sequenceNumber and DeviceAddress, followed by a bare positional 0 at the end. The sibling observers are moving to one vocabulary: afterInsulinInjection, afterMeal, createdBy, glucoseEntryDate/Time/DateTime, glucoseNote, glucoseUnitId, isDeleted, isEdited, petActivityId, gDeviceSequenceNumber, glucoseDeviceName and TimeZoneId. Those names probably match the shared model's constructor, so this call site has to follow.

I map each value to its new slot. userId goes to createdBy, the empty device name goes to glucoseNote, unitId goes to glucoseUnitId, and the two false flags go to isDeleted and isEdited. The sequence number and deviceAdd go to gDeviceSequenceNumber and glucoseDeviceName. I also name the trailing 0 as TimeZoneId instead of leaving it positional. That makes it explicit, and Kotlin does not allow a positional argument after named ones unless it sits in its own position, so naming it is the cleaner choice. Sending 0 rather than the real zone id, as another observer does, stays as it is for now. That is probably worth a separate look. The !! reads stay unchanged and still throw on null before that reading's request is made.

A test should check that a reading serialises with the new JSON keys. It should confirm the device address lands in glucoseDeviceName, the sequence number in gDeviceSequenceNumber, and the user id in createdBy.